The float view code no longer compiles against the current Android and utility APIs. The animator listener overrides declare nullable Animator parameters, and the click-listener field is exposed publicly for no reason. Make AbstractFloatView build cleanly again without changing how floats hide, show, or handle clicks.

AbstractFloatView overrides onAnimationStart and onAnimationEnd in an AnimatorListenerAdapter with an Animator? parameter. The platform signature the project builds against now takes a non-null Animator, so those overrides probably no longer match and the build fails. The fix is to drop the nullability. Both bodies only call setFabHidden with hide or its inverse and never touch the parameter, so nothing inside them depends on it. The hide/unhide timing, where isFabHidden equals hide while the animation runs and flips at the end, stays as it is.

While I'm here I'll make floatClickListener private. Callers are meant to go through setFloatClickListener, which is what FloatControllerImpl.addFloatClickListener uses. I still need to check that no other code reads or writes the field directly. The sibling edits (the Float conversions in getMargin and toDp, plus the renamed helpers) come from the same API shift. A test should check that isFabHidden changes state correctly at the start and end of both the show and hide animations.